The list-loading listener that fragments hand to their adapters through W0 is typed with unreadable single-letter names: interface `b`, method `a` and callback type `a_2`, all under `h.f.a.a.a`. That makes every call site hard to read and review. MinePlayingGameFragment and the other users should switch to the descriptively named listener and callback types, so the loading code says what it does. Behaviour must stay exactly the same.

Today MinePlayingGameFragment overrides bindLoadCallback and passes the adapter, through W0, an anonymous `b<c>` whose method `a(pos, count, callback)` forwards to presenter?.onItemChanged. It also builds an ArrayList of `b<c>` holding one listener that forwards to presenter?.onItemBound. The names `b`, `a` and `a_2` say nothing about their role. The base class MineGameBaseFragment, the download and update manager fragments, the exchange fragment and the search activity all implement the same shape, so they have to be renamed in the same pass. The listener becomes app.list.LoadDataListener with onLoadData, and the callback becomes app.list.ResultCallback. If any file keeps the old type, its overrides probably stop compiling.

I keep every parameter and every forwarding call as it is, so runtime behaviour does not change. Only the imports, the list's element type, and the type and method names in signatures move. Some Java files still import `a_2`, and the search activity aliases it; those leftover imports probably need a look once the rename is done. The presenter methods take the callback, so their parameter types likely need to be checked as well. A test should pin down that onLoadData on each listener still reaches onItemChanged and onItemBound with the same pos, count and callback.